The company contact screen has two faults. Tapping to navigate with Amap sends a malformed latitude, so navigation lands in the wrong place or fails. The second phone field stays blank even when the server returns a telephone number. Navigation needs the right coordinates, and the saved landline needs to show.

Two things are wrong in the company contact activity. The navigation intent builds an androidamap://navi URI by string concatenation. After the lat value the code appends a literal "+" and only then "&lon=". So the lat parameter reads as the number followed by a plus sign, which Amap probably cannot parse as a coordinate. The fix is to drop that stray "+" so lat ends cleanly before "&lon=". The URI is otherwise left alone. company_name still goes in unencoded, and that is a separate concern.

When the contact data loads, the code fills etAddress, etContactMy, etPhone1, etWinxin and etWebsite from the JSON but never fills etPhone2. I'll set etPhone2 from the "telephone" key with optString. A missing key then yields an empty string rather than a crash. I should still confirm that "telephone" is the key the server actually sends, and that the save path already submits etPhone2. A test should check that the built URI has lat=<value>&lon=<value> with no "+", and that etPhone2 shows the loaded telephone.